When the app is restarted within the ad unit refresh interval, it should use the ad unit config saved on the previous start instead of requesting it again. The saved copy and its request time should only be recorded once the loader actually has a usable config.

Right now the success handler writes the response to the ad unit file and records `adunit_request_time_v3_<id>` inside the parsing try block. This happens straight after `AdUnitConfig.parse` and before the loader's callback runs. It also happens even if `parse` returns null: the handler then logs "AdUnit config is empty" and calls `onFailure(-1)`, but the cache and timestamp are already written. A restart within the refresh interval would trust that record. I want the cache and the timestamp to reflect a config that was really handed to the loader. So I'll return early on the null path, call `callback.onResult` first, and then save the file and the request time.

Moving the saves out of the try block means any throw from `saveLocal` or `saveRequestTime` is no longer caught here. I still need to check how those handle failures. A test should start the app, restart it, and confirm the second start reads the config from the file with no new ad unit request.